The response listeners that fill in screens after network calls are hard to read. The one for the regulatory info documents screen copies its activity field into a local variable with a very long name, then repeats that name on almost every line, which buries the actual logic of filling the list, the office card and the last-updated label. The same pattern appears in other listeners. I want these handlers to refer to their activity directly so they read cleanly and are easier to review, with no change at all in what the screen does.

Right now `onResponse` begins by copying `this.activity` into a local named `regulatoryInfoDocumentsActivity` and uses that local for everything afterwards. It checks for the exact status "success" and casts to `RegulatoryInfoResponse`. With a non-null result it stores `details`, caches them through `RegulatoryInfoHelper` for the plot or construction document types, sets up the `documentsList` adapter, picks the first office, hides `verifyDocLayout` for plot documents, fills the office card, wires the click listeners, hides `progressLayout` and formats the last-updated label. With a null result, or any other status, it finishes the activity and shows the status toast that includes the pin code.

The local alias adds nothing. It is read once at the top and never reassigned, and the field it copies is the only activity this listener holds. The long name just makes every statement wide and pulls attention off the field being touched, such as `documentType`, `office` or `documents`. The same alias habit shows up in the sibling listeners for detailed estimates, change requests and the 3D plan promo, so I am cleaning those up in the same pass and following the same approach there.

I will drop the local and use `activity` directly throughout. I could rename the local to something short instead, but that keeps an extra name for the same object and leaves it unclear to a reader whether the two can differ. The field is probably set once in the constructor. If so, reading it each time behaves exactly like reading the alias, because nothing inside `onResponse` assigns to it. I should check that nothing else reassigns `activity` during the call before I rely on that. The other local names already in the method, such as `offices`, `titleText` and `latestTime`, stay as they are.

I need to keep every behavioural detail the same. The status check still calls `restResponse.getStatus()` with no null guard, so a null response still throws as before. The order still matters: listeners are attached before `progressLayout` is hidden, and `activity.finish()` comes before the toast on both failure paths. A few statements have no effect, such as the `documentType.equals` call on the construction string inside the negated plot check, and `documents.size()`. I am keeping them exactly as they are, because this pass only changes how the activity is named. In the sibling listeners that had `Objects.requireNonNull` on the alias, the call now applies to the field, which is the same object.

Nothing outside the listener classes should need to change, since only local variables go away and no signatures or fields change. I should still build the project to confirm that no leftover reference to the old local names remains in the parts of the method I am not looking at closely, such as the date-pattern block between the loop and the formatter.

A test should show that behaviour is unchanged. A success response with a result and the plot document type should set `details`, cache them as plot info, hide `verifyDocLayout`, choose the first office when the list is non-empty and leave `office` unchanged when it is empty. A construction type should cache them as construction info and leave the verify layout visible. A success response with a null result, and a non-success status, should both finish the activity and show the toast text built from `ri_regulatory_info_response` and the pin code. The last-updated text should match what the old code produced for the same documents.